The typography setup builds its font family from three fonts referenced by bare numeric resource IDs. Nobody reading it can tell which font each entry is, and the numbers break silently when resources are regenerated. Each font should be referenced by its named resource.

TypographyStyles builds a static list of three b_2.e entries. One has a null style and 14, one has t_2.h and 12, and one has t_2.i and 12. The list is wrapped in an m_2 font family that every style shares, and each entry points at its font through a hard-coded integer. Those integers only hold while the generated R class assigns the same values. The same cleanup is happening across the project for strings and drawables, so here I want to swap in the names from R.font in the same way.

I'll import com.cashparty.rewards.app.R and map the three IDs to app_font_regular, app_font_medium and app_font_bold. I keep the order and the other arguments untouched, because the font family is built from exactly these three entries. I still need to check that each old number really matches that font name in the generated R. A test should confirm the family resolves to the same three fonts with the same weights and values as before.